When a locked file is found during install, the code that records it in the locked-files map builds the same relative-path key twice. That duplication is noise, and the two copies could drift apart. Key and value should plainly be one relative path, built once, with behavior unchanged.

When a source file is detected as locked, the code computes srcRelPath from tmpdir and records the file in lockedFiles. Both key and value are srcRelPath + FILE_SEPARATOR + srcFileName, written out twice in a single put call. The result is correct but hard to read, and it invites a future edit that touches only one half.

I'll build the string once into a local, srcRelFile, and pass it as both key and value. That keeps the map contents identical and makes it obvious they are the same path. The comment's example, where "/tmp/fu_1/lib/a.jar" gives key "lib/a.jar", still holds. The warning log and the carry-on behavior stay as they are. I'm doing the same kind of tidy-up in the remove action, where dir.list() is called repeatedly. No new test is needed beyond checking that a locked file still appears in lockedFiles under its relative path.